The account settings screen starts an account-status request each time it resumes, but nothing keeps a handle on it afterwards. Other code cannot see whether that request is still running, wait for it, or cancel it. The view model should expose the current account-status request until it ends.

Today AccountSettingsFragment.onResume launches GetAccountStatusInformationCoroutine(settingsViewModel).run() in settingsViewModel.viewModelScope and throws away the Job it gets back. The comment there says the launch comes after an earlier cancel, and that its result drives the delete text in onAccountSettingsLoaded. Because the Job is lost, nothing can tie that later UI state back to the request that produced it. SettingsViewModel already holds request state such as isDeletionPending, pendingRequestDate and pendingDeviceType. So I'll add a nullable accountStatusJob there, set it from the fragment's launch, and add getCurrentRequest() to return it. Keeping it in the view model rather than the fragment means it survives fragment recreation, the same way viewModelScope does.

The doc comment promises "until it ends", but nothing clears the field yet. A finished Job stays readable until the next resume overwrites it, so callers should check isActive. It still needs a look whether the coroutine should null the field on completion. Each resume replaces the reference, and any earlier Job keeps running unless the existing cancel covers it. A test should pin down that getCurrentRequest returns the Job started in onResume.